Tapping a link in the in-app web view whose URL merely contains "tel", "sms" or "mailto" somewhere, for example in a path or query, wrongly hands it to an external app. Links to those schemes can also crash the app when no app handles them. Those three should be recognised by scheme only, and a missing handler should not crash the app.

Right now shouldOverrideUrlLoading sends a URL out as an ACTION_VIEW intent if it contains "mailto", "sms" or "tel" anywhere in the string, or any of the listed hosts and section markers. Substring matching on those short tokens is far too broad: "tel" appears in words like "hotel" or "telegram", so ordinary pages get pushed to an external app. Nothing guards startActivity either, so a device with no dialer or mail client throws ActivityNotFoundException and the app goes down.

I'll switch the three scheme checks to startsWith, because for those links the token is the scheme itself. The host and "sec=" checks are real substrings and stay as contains. I'll wrap the intent launch in a try/catch for ActivityNotFoundException and drop the exception silently. Matching stays case-sensitive, so an upper-case scheme won't match. A test should check that a URL like "https://x/hotel" stays in the web view, that "tel:123" is sent out, and that launching with no handler does not crash.